Several adapters round GST percentages with Math.round on a float and then cast the result to int. That cast does nothing, and the IDE flags it as redundant. Please clean these up so the GST code is easier to read and stays warning-free, without changing any amounts shown to users.

In the stock adapter, the GST percent `str_pri` is 0 when `str_product_bill_gst` is blank. Otherwise it is `Float.parseFloat` of the string, passed through `Math.round`, then cast with `(int)`. Because the argument is a float, `Math.round` already returns an int, so the cast is a no-op. That is why it is flagged. The fix is to drop the cast and keep the rounding. I am not switching to the double overload, which returns long and would need a real narrowing cast. I also leave the `Double` arithmetic for the amount as it is, since changing it would alter displayed totals.

The same pattern appears in the supply, purchase-mismatch and purchase-order adapters, and probably in other files, so each one should get the same treatment. Where `Math.round` is given an int expression such as `gst_price/100`, Java should still pick the float overload, but each of those calls needs a quick look to confirm that it resolves to int. Tests should pin the current outputs. Price 100 with gst 18 gives "₹ 118.00 (18%)", gst 12.5 rounds to 13, and an empty gst counts as 0%.